The user entry fields and helpers have unreadable names. Examples are the field checked for 1 or 6, the helper that gives the offset into a message's text, the number, label and email fields, and the window list. This makes ReplyPanel and the dialogs that share these members hard to read and to review. The members should get descriptive names that say what they hold, and behaviour should stay exactly as it is.

ReplyPanel reads `_ৃ.___28.т` in two places. The constructor adds the "Add To Contact List" button only when the value is 1. The event handler re-enables that button after `Controller.З` only if the value is still 1. For type 9 messages, `Ѭ` cuts the text at `UserEntry._̏(message.text)` and disables Reply. Elsewhere the same field is compared with 6 to decide whether DetailsDialog is editable. That makes it a category or group of the entry, so I'm renaming it `group`. `_̏` returns the length of a packed prefix that gets skipped, so it becomes `packedLength`. The other member renames are `צ` to `number`, `х` to `label`, `part4` to `email`, `ײ` to `windows`, `ˤ` to `parseFields` and the event's `flags` to `number`, plus descriptive getters on DateTime.

I'm giving the members real names instead of only adding comments. The comments in ReplyPanel already restate the odd identifiers and add nothing. This is a pure rename: the comparisons against 1 and the substring logic stay as they are, and the comments are updated to match. Every use across the project has to change together, including AuthorizationPanel, DetailsDialog, EventWindow and UserEntry itself. I still need to search the whole project for any remaining references to the old names so the build stays consistent. No behaviour test changes are needed. Existing tests should still show that Add appears only when group is 1, and that type 9 text starts at the packedLength offset with Reply disabled.